The top screen still imports BannerText from its old core entity package and takes LoggedOutTopController and TopSectionController from the app controller package. LoggedInTopController is already in the legacy controller package. The screen should build against BannerText's new app entity package and use one set of top controllers in the legacy package, so both login states share one interface.

Right now this class pulls BannerText from jp.co.alvelor.minne.core.model.entity. It takes LoggedInTopController from jp.co.alvelor.minne.legacy.ui.widget.controller, but LoggedOutTopController and TopSectionController come from jp.co.alvelor.minne.app.ui.widget.controller. BannerText now lives in jp.co.alvelor.minne.app.model.entity. Every other user is being switched to that type: the view callback, the text banner view, its Epoxy model and builder, the data-binding impl and the coupon/banner loader. So the old import here would no longer match what TopViewCallback and the controllers expect. New copies of LoggedOutTopController and TopSectionController now exist in the legacy controller package. They use the legacy R and legacy widget models.

I only repoint the three imports. The class body stays as it is. The fix is to use the legacy controllers rather than keep the app ones, so all three controllers share one package and one interface type. I still need to check that LoggedInTopController implements the legacy TopSectionController; otherwise a field typed as that interface won't accept both. I also need to check whether anything else uses the app-package controllers before they go away. A compile of the module pins most of this down. Beyond that, a test should check that a logged-out top screen still builds its list and that a BannerText set through setBannerText still reaches the text banner.